The MIDlet class that handles high scores, payment and canvas images is hard to read because several of its fields have names that say nothing about their purpose. The payment helper uses a leading underscore unlike the other fields. The pending-text holder is called "empty". The cached image fields have cryptic prefixed names. Two busy-wait loops also call the static sleep through the current thread object, which looks like an instance call. Please give these fields clear, descriptive names and make the sleep calls plainly static. Behaviour must not change, and the public methods must keep their signatures.

Right now the class keeps its Payment instance in `_payment`, and `createPayment`, `isOperatorOk` and `buyCredit` all go through it. The string that `takePendingText` hands back and then clears lives in a field called `empty`. That name suggests a constant blank value, yet the field is really a one-shot slot for text. The off-screen drawing state is three fields: `iImgBB` for the back buffer, and `iImgI` with `extImgExtI` for the reusable canvas image and its ExtendedImage wrapper. The two wait loops call `Thread.currentThread().sleep(...)`, which runs the static method through an instance reference and reads as though it sleeps some specific thread.

The problem is purely one of readability. None of these names tell a reader what the field holds, so anyone working on the image loading or the pending-text hand-off has to trace uses to learn it. I'll rename `_payment` to `payment`, `empty` to `pendingText`, `iImgBB` to `backBuffer`, `iImgI` to `canvasImage` and `extImgExtI` to `canvasExtImage`. I'll also call `Thread.sleep` directly. The static call sleeps the calling thread, exactly as the current form does, so timing and exception handling in both loops stay the same.

I'm not restructuring anything further. `loadCanvasImage` and `loadCanvasImageById` share their lazy-creation block, and it would be tempting to fold that into a helper. That is a separate change, though, and keeping this one a pure rename makes it easy to check that behaviour is identical. The `scoreKey` and `xs` integers stay as they are. I don't touch them in this pass.

There are a few edge cases to keep in mind. `backBuffer` and `canvasImage` keep their lazy-init-on-null behaviour and their width rounding, `(c.getWidth() & (~7)) + 8`. `canvasImage` and `canvasExtImage` must stay set together inside the same null check, so the wrapper always refers to the current image. `takePendingText` must still read the field, null it, and then return the saved value.

The image fields have package-private access rather than private. Other classes in the same package could probably read `iImgBB`, `iImgI` or `extImgExtI` directly. I need to search the project for those names and for `_payment` and `empty` before renaming, and update any outside uses. Otherwise the build breaks. I also need to find where `empty`, now `pendingText`, gets assigned elsewhere in this file, since only its consumer shows up here. The public methods keep their names and signatures, so callers that go through them need no edits.

A test should confirm that `getBackBuffer` returns the same instance on repeated calls. It should also confirm that `loadCanvasImage` and `loadCanvasImageById` reuse one image between them and still return null when the load fails. Finally, `takePendingText` should return the stored text once and null on the next call.